In the ChaoShiActivity search box, pressing a hardware Enter key runs the search twice, because it fires once when the key goes down and again when it comes up. Pressing Enter should run a single search, just like the soft keyboard's search action does.

The editor action listener on keywordInput treats two cases as a search. The first is an IME_ACTION_SEARCH action. The second is any non-null event whose key code is KEYCODE_ENTER. A physical Enter key delivers a KeyEvent for ACTION_DOWN and probably another for ACTION_UP, and both match the key-code check. So hideKeyboard runs twice, and the keyword search after it runs twice too, which probably means duplicate requests and results.

I'll narrow the Enter branch so it also requires event.getAction() == ACTION_DOWN. Acting on key-down keeps the search responsive. The IME_ACTION_SEARCH path stays as it is, and so does the null-event case, since a soft-keyboard action with a null event still passes on actionId alone. A test should send a full down/up Enter pair and check that exactly one search happens. It should also check that the IME search action still triggers once.